When the edition is switched between the Mario Party 1/2 group and the Mario Party 3/4 group in Game Setup, the four character lists do not end up clean. Characters that were picked before the switch reappear in the other players' lists, so those lists hold duplicates or entries that do not match the new edition's roster. After an edition switch, every player list should contain exactly that edition's roster, in order, with no picks selected, and Create Game should stay disabled until all four characters are picked again.

Today, when the new edition belongs to a different group than the old one, the handler first clears the items of player1Select through player4Select and turnSelect, then sets each player's value to null, and then adds the edition's roster. The selection listeners probably remove a picked name from the other three lists and hand the previous pick back to them when a value changes. So nulling the values after the items are emptied makes the listeners put the old picks back into the freshly cleared lists. The roster is then added on top, which leaves stray or duplicate names in the lists.

The simplest fix is to reorder the steps. All four values are set to null first, so whatever the listeners hand back lands in lists that are about to be cleared. Only then are the items cleared and the roster added. I would rather do this than filter the returned picks out again, or strip duplicates after addAll, because the order alone removes the cause and keeps the listeners as they are. The same reordering is needed in both the Mario Party 1/2 branch and the Mario Party 3/4 branch. Switching within a group still returns early, so picks survive a switch from 1 to 2. I'll also update the comment to explain why the order matters.

A test should pick characters in Mario Party 1 and enable Create Game. It should switch to Mario Party 2 and check that the picks are kept and the button stays enabled. It should then switch to Mario Party 3 and check that each player list has a null value and exactly the eight-name roster in order, and that the button is disabled. It can also check the turn list's contents and its selected value.